The engine channel tests, and the code they exercise, refer to types by short opaque names such as `m8.a_2`, `sd.f_2` and `io.flutter.view.d_2`. That makes the tests hard to read: it is unclear that one is a binary messenger, another a failure envelope, and the third the set of accessibility actions. We want these types to have names that say what they are, both in the production code and in this test class. The behaviour under test must not change. This matters so maintainers can follow and extend the tests without having to look up what each cryptic type means.

Today EngineChannelsTest builds its messenger as an `m8.a_2`. It casts the first reply to `sd.f_2` to get at the `ReplyError` through `getException()`. It passes `d_2.TAP` and `d_2.SCROLL_UP` to `ComponentHolder.dispatchSemanticsAction` and `dispatchSemanticsActionWithData`. Other code is already moving to descriptive names. `KeyHandler` takes an `m8.BinaryMessenger`. `ChannelReplyHandler` and `ReplyDelivery` now speak in terms of `sd.Failure`. This test has to follow, or it will no longer compile against those renamed types.

This is a pure rename, so I do not touch the logic or the assertions. The error-path check still expects the code "bad" with "went wrong" when the response is a list. Otherwise it expects "channel-error" with the message "Unable to establish connection on channel: 'chan'.". The accessibility test still expects the recorded JNI calls to be `[3, TAP, null]` and `[4, SCROLL_UP, "data"]`. I considered keeping the old names through aliases or wrapper classes, but Java has no type aliases. A wrapper would also add a second name for one concept. Renaming at each use site is simpler and keeps a single source of truth.

What else has to change: every other reference to `m8.a_2`, `sd.f_2` and `io.flutter.view.d_2` across the project probably needs the same treatment. I still need to search for stragglers, including Kotlin files and any reflection by name. Only the type names change. Member names such as `getException`, `getCode`, `jni.a` and the enum constants stay as they are. Success for the test is the existing assertions passing unchanged. That shows the renames preserve both reply handling and semantics dispatch.